Opening 挂件 (the sticker dialog) in the legacy green-screen studio shows one more tab than it should. The fallback category and preset type lists each get six entries, but only five are real. Users should see 自定义 plus the five real fallback categories, with no extra tab.

Both `addDefaultCategories` and `addPresetTypes` loop while `index < 6`, so each appends six `MaterialBean`s. The bodies fill each bean by checking `index` (index 0 gets id "60" in one and "0" in the other). I expect the chain covers only five positions, so the sixth pass probably appends a bean with default or blank fields. That bean then becomes the stray tab. I need to confirm this in the full method bodies.

I'll set both bounds to 5 and update the Javadoc counts to match. I prefer this to filtering blank beans downstream, which would hide the real cause and leave every caller to clean up. I'll check the callers of both methods for anything that indexes by position or assumes six entries. A test should open 挂件 from the older shell and assert that the tab layout has exactly six tabs (自定义 plus five), with "热场特效" as the title at position 5.